The streaming controller decides whether to retry a failed connection by comparing the reconnect dialog's answer with a bare -1. That number stands for the dialog's positive "reconnect" button, but nothing in the code says so. The controllers should name that answer explicitly, so the reconnect path is readable and stays consistent.

In the streaming controller, two places call showReconnectDialog and treat a return of -1 as "the user chose to reconnect". The first is during face-file setup: it shows the start-up dialog, clears mError and requests the face file again. The second is handleErrorReconnect, which jumps again to getWillJumpPage(). Android defines -1 as DialogInterface.BUTTON_POSITIVE. The literal works, but it hides that meaning. The bookmark overwrite code needed a comment just to explain it.

I'll import DialogInterface and compare against BUTTON_POSITIVE in both spots. I'll also reword the comment in handleErrorReconnect so it names the constant instead of -1. I'm choosing this over a private constant of our own, because the value comes from the dialog's button callback and the framework name says exactly that. Behaviour doesn't change because the value stays -1. Any other answer still skips the retry. The storage and progressive controllers and the bookmark dialog get the same treatment. The storage controller's comment still says -1 and needs a look. The 25421 request code is being named at the same time. A test should confirm that returning BUTTON_POSITIVE still triggers the retry and that a negative answer does not.